The token-invalid check in CustomerServicePresenter and the other presenters and screens still goes through JsonUtil only to read the "code -5 means log in again" value. These classes should stop depending on JsonUtil for that, so the helper can be reworked or dropped without breaking them. The login redirect on -5 must behave exactly as before.

In CustomerServicePresenter, three response handlers read "code" and "msg" from the fastjson object. When code equals JsonUtil.CODE_TOKEN_INVALID, they call activity.startLogin(msg) if activity is non-null. The comment above the first of these checks already says that -5 routes to login and that any other code, or no code at all, is parsed into the bean. So the constant is probably -5, and the JsonUtil import exists only for this comparison. I will compare against -5 directly and drop the import. That matches how the comment already describes the rule, and it lets JsonUtil change on its own. Adding a new shared constant elsewhere would only move the same coupling.

The same swap is needed in OrderPresenter, SimulatedExamPresenter, DoSimulatedExamPresenter, IndexPresenter, HomePresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter and SelectTagActivity. In each one I drop the import only where nothing else uses JsonUtil, and I still need to check the remaining references. A test should confirm three things. Code -5 calls startLogin with the server msg and skips parsing. A null activity causes no crash. Other codes, or a missing code, still reach the bean parsing.